Opening an anime's details and then closing the screen is still a bare suspend function, while the other launched effects are task objects that the effect launcher invokes. It should become such a task too, keeping exactly its current behaviour.

Today the function reads `details.value?.item` and returns silently when there are no details, when the item is not an anime, or (per its comment) when no id is found. Otherwise it calls `openDetails` with a `MediaItem` of type "anime" carrying the title and year, and finishes the context only if it is an `Activity`. Sibling effects such as `ListFetchTask`, `DelayedValueUpdate` and `RetryPollJob` are taking the `Z1.e_2` shape, where `e(p1, p2)` hands `p2` to `U1.task` and runs a suspend body. Following that pattern keeps every launched effect uniform; a one-off lambda wrapper at the call site would be the odd one out.

I keep the body unchanged inside a private `run()`, so the early `return`s still just end the task. The first argument of `e` goes unused because this effect has no result state, unlike `ItemListLoadTask`. The `completion` parameter is accepted but not stored, matching the other tasks. Callers probably need a look so they construct the task instead of calling the function. Tests should check four things. Null details must not open anything. A non-anime item must not open anything. An anime item must open its details and finish an `Activity`. A plain `Context` must not be finished.